The note-toolbar digit menu in the Sudoku game screen is hard to read. The method that syncs its nine checkable digit buttons with the selected cell uses throwaway names for the cell's value set and its array, and it compares each slot against a bare -1 to mean "not set." The setter for the game view takes a vaguely named parameter. The wanted outcome is the same behaviour expressed clearly, with the "unset" sentinel named, so the code matches the sibling number menu and the game view. Behaviour must not change.

In NumberMenu2, the method that refreshes the digit buttons works in three steps. It returns early if there is no sudokuGameView or if the current cell value is null. It then reads the int array from the IntArray and sets each of num1 through num9 checked when its slot is not -1. Finally, if the IntArray holds exactly one value, it asks the game view to highlight that value with highlightGridCell. Otherwise it only invalidates itself. The logic is fine. The problem is that `t` and `tempval` say nothing about what they hold, and the literal -1 hides what it means. The comment above it has to explain the magic number.

NumberMenu, the other menu, already calls its variables `labels` and `values`, but it still compares against a bare -1. I will use the same names here, and IntArray.UNDEFINED in place of -1, so the two menus read alike. I will reword the comment to refer to UNDEFINED instead of -1. I will also rename the setter parameter from `theView` to `sudokuGameView`, which becomes `this.sudokuGameView = sudokuGameView`.

I could go further and collapse the nine if/else blocks into a loop over an array of buttons, or into `setChecked(values[i] != UNDEFINED)`. That is a larger structural change. The sibling menu keeps the explicit blocks as well, so I will leave the structure alone and limit this to naming.

The one real risk is the constant's value. IntArray.UNDEFINED must equal -1, otherwise every button would start showing as checked. I need to confirm that in IntArray before relying on it. The getSize() == 1 branch and the null guards stay exactly as they are. A test for this would give the menu a game view whose current cell holds no values, one value, or several values. It should check that exactly the matching buttons are checked, that the single-value case calls highlightGridCell with that value, and that the multi-value case only invalidates the menu.